The board painters and text callers expect TextLayoutFactory to provide a `layout` entry point and a `measureText$default` entry point. The second must return a measured cell label. Today the factory offers neither, so those callers cannot measure text through it. Both should give the same measurement that `measureText` already produces.

Today TextLayoutFactory has `measureText`. It calls `measure` with the factory, text, style, maxLines, constraints and mask. It then wraps the resulting TextLayoutResult2's layoutInput, multiParagraph and packedSize in a TextLayoutResult3. The painters call `measureText$default` and want a CellLabel back. Other callers call `layout`. Neither entry point exists here.

I'm making `layout` a plain delegate to `measureText`, so that path keeps one implementation. For `measureText$default` I can't just return `measureText`'s result, because that is a TextLayoutResult3 and not a CellLabel. So it repeats the `measure` call and builds a CellLabel from the same three fields. CellLabel extends TextLayoutResult3, so anything expecting the wider type still accepts it. The cast of layoutInput to TextLayoutInput is the same one `measureText` already makes.

A test should check two things. First, that `layout` and `measureText$default` give the same packedSize and input as `measureText` for identical arguments. Second, that the second one's runtime type is CellLabel.